The shared click dispatcher is out of step with the view holders it serves. In the album detail holder, the close button and the "more" button both fire one generic action callback, so closing cannot be handled apart from opening the menu. Tapping the failed-send area on a chat media row uses old accessors and the old failure-options call. It should open the current failure dialog for the right item and position, anchored to the row's footer.

Today case 1 of `ActionClickListener.onClick` reads `albumDetailViewHolder.onActionClick` for every view it is attached to, so the album holder cannot tell the close icon from the more button. The holder now exposes separate callbacks: `getOnCloseClick()` and the `onMoreClick` field. I branch on `view.getId() == R.id.ivClose`, which needs an import of `com.snocko.goochat.R`. I could attach a distinct listener instance per view instead, but this class already dispatches by a case index. Checking the view id keeps one case for the holder and doesn't add another index. Any view other than `ivClose` falls through to the more callback, so I should probably check which views case 1 is actually set on. A null callback is still skipped as before.

Case 2 reaches into `MediaViewHolder` through members that have changed. The item now comes from `getCurrentItem()`, and its content from `getMessageContent()`. The position now comes from `getBindingAdapterPosition()` instead of the opaque `O()`, and the anchor view is `binding.footer` rather than `lnFailed`. The call becomes `showFailDialog(context, ...)` in place of `showFailedOptions(listener, ...)`. The placeholder `MessageContent` for a missing item or content stays, so the dialog always gets a content object. Tests should pin down two things: an `ivClose` click invokes only the close callback, and a failed-media tap with a null item still opens the dialog with an empty content at the adapter position.